The tag modifier that merges compat items into the sweet and savory sandwich tags passes the current entry list to the merge routine through a raw, unchecked collection cast. That hides the real element type and produces unchecked warnings. The goal is to hand the registry's entry list over with its proper type, with the same merge behaviour.

Right now TagModifier reads each tag's entries from registryTags.comp_329() using the tag key (ArkiasSandwiches.SWEET.comp_327() or SAVORY.comp_327()). It casts the result to a raw Collection before passing it to TagModifications.apply, then puts the returned list back under the same key. The raw cast is the only reason java.util.Collection is imported. It probably exists because apply's parameter type does not match what the map's get returns. So the fix belongs on the apply side: its signature should take the registry map's value type directly. Then the call site passes the entries through unchanged and the cast and import go away.

Keeping a cast, or only suppressing warnings here, would leave apply accepting an untyped collection. Element type mistakes would then show up only at runtime. I still need to check what apply does when get returns null for a tag with no entries. I also need to check that its return type is still what put expects. A test should confirm that both tags keep their original entries plus the compat items after modification.